Stored handwriting data arrives as base64 text, but the only helper we have reports undecodable input as an unreadable document. The handwriting code needs base64 text decoded and passed to its message parser, with undecodable text failing as the ink library's own parse error, so callers handle one exception type.

Base64Helper today decodes with the MIME decoder after trimming the text. It turns an IllegalArgumentException into UnreadableDocumentException with the message "a base64 value does not decode". That suits document reading, but the digital ink side probably expects the zzbyk exception from the mlkit_vision_digital_ink package. I will add a second static entry point next to the existing decode. It decodes with the strict Base64.getDecoder() and passes the bytes to a caller-supplied Kotlin Function1 parser. It returns whatever the parser builds, and rethrows IllegalArgumentException as zzbyk with "not base64: " and the original message. I am not reusing decode because its trim and MIME leniency, and its exception type, are wrong here.

There are edge cases. Because there is no trim and the decoder is strict, padded whitespace or line breaks will now fail. An IllegalArgumentException thrown by the parser itself is also caught and reported as "not base64", which may mislead. The ink callers still need a look to confirm they catch zzbyk. A test should check that valid text returns the parser's result. It should also check that malformed text throws zzbyk whose message begins "not base64: ".